PromotionCardActivity no longer builds. The two spots that round the logo for the invite QR code pass a corner radius whose type does not match what the bitmap rounding helper expects. The screen should compile again and keep rounding a fetched logo at 20dp and the bundled app icon at 6dp, with no visible change to the promotion card.

Both logo paths get a pixel radius from dp2px and pass it straight to BitmapUtil.getRoundedBitmap. One is the fetched bitmap inside the coroutine, before the switch to Dispatchers.Main. The other is the bundled R.mipmap.ic_config_app in the else branch. dp2px probably yields an Int here, while getRoundedBitmap takes a Float, so both calls fail to compile. The same mismatch shows up around the codebase in setRoundCorner callers and a RatingBar score, and elsewhere a vararg needs a spread.

I could add an Int overload of getRoundedBitmap, as ViewUtils.setRoundCorner gets. But this activity has only two calls, so I'll just convert with toFloat() at each call site. That keeps the helper's signature alone and matches the other call-site fixes. The radius is whole pixels either way, so rounding output should not change. The null-bitmap path is untouched: roundedLogo stays null when the fetch fails. A check should confirm the file compiles, that the 20dp and 6dp radii still come out, and that a failed fetch still passes a null logo to createQRCode.